The site list class exposes its operations under odd names with a stray "2" suffix, getCount2 and push2, and related names elsewhere carry the same suffix. Callers have to use these unclear names. The methods should carry plain, conventional names so the code reads clearly and the names match the adapter's own getCount.

SiteItemList exposes synchronized methods named push2 and getCount2, and an internal loop calls getCount2 to bound its iteration. The "2" suffix carries no meaning I can find. It also sits next to SiteListAdapter.getCount, which simply forwards to getCount2, so readers trip over it. I want the plain names push and getCount. Adding aliases would only keep two names for one behaviour, so I rename outright. The bodies stay untouched, so locking and return values don't change.

Every caller has to follow. That means ItemClickListener's bounds check, both adapter uses, the visibility check in SiteListActivity and the assertions in ServerApiTest. Push callers probably sit in the list-loading code and still need a look. While I'm in there, I'm also renaming refreshSiteList2 and RefreshClickListener2 in the same spirit and simplifying the handler2 temporary. The existing tests on list count after reading a site list should still pin down the behaviour, expecting 2 items on success and 0 when refused.